Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (Button). Current Android tooling flags these casts as redundant, which clutters the code and the lint output. They should be dropped everywhere, adapters included, with no change in behaviour.

In Sms_Adapter's getView, when a row is first inflated, each ViewHolder field (Title, Price, Volume, Activate) gets its view by casting the result of row.findViewById to TextView. Now that findViewById is generic and infers its return type from the target, the cast adds nothing, and lint probably reports it as redundant. Removing it leaves the same lookups, the same holder fields and the same setTag call, so recycled rows behave as before. The one difference is that a wrong layout type would now fail on the assignment instead of at the explicit cast. The IDs stay the same.

I apply the same cleanup to Call_Adapter, Offers_Adapter, Data_Adapter and the detail activities, Toolbar and Button lookups included. This is a cleanup, not a behaviour fix, so no new test is needed. A build with the lint warning gone, plus a quick check that each list and detail screen still renders its texts, pins it down.